The letter-request tab listener is written against opaque names: it implements TabLayout.d_2, overrides methods a, b and c, and reads the tab's position from a field called d. Nobody can tell which callback actually moves the pager. It should be written against the standard tab-listener interface with the usual callback names and the tab's position accessor. Behaviour stays the same: selecting a tab smooth-scrolls the pager to that page.

Today LetterTabSelectedListener implements TabLayout.d_2. Of its three overrides, a and b are empty. c looks up the cached ViewPager through fragment.findCachedViewById(Ids.viewPager), checks the tab is not null, and calls setCurrentItem(tab.d, true). The class comment and the method comment can only say "c" and "tab.d", which explains nothing. The matching leave listener is being moved to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(). The adapters are also moving to readable types. So I'm giving this class the same treatment, so both listeners read alike and implement the same real interface.

I'll keep the behaviour exactly as it is. Only onTabSelected touches the pager, and it keeps the smooth-scroll flag. Intrinsics.checkNotNull(tab) still throws on a null tab before the page changes. The cast still fails if the cached view isn't a ViewPager. I'll rewrite both comments to use the real names. Whatever registers this listener probably expects the interface type, so that call site needs a look. A test should check that selecting the tab at index N sets the pager to page N with smooth scrolling, and that unselect and reselect leave the pager alone.